The mining page test only checks that the welfare entrance appears once the ads are preloaded. It never checks what happens when a user taps it. The entrance is there to send users to the welfare page, so that tap should be covered. Otherwise a broken route would go unnoticed while the test still passes.

Right now the test switches the language to Indonesian and preloads an ad through IAdService. It then waits until the lottie_welfare view is visible, and that is where it stops. So it proves the entrance shows up after the ads are ready, but not that it does anything. The class comment says the same: the entrance "waits for the ads", with no word about where it leads. I want the test to go one step further and tap it.

Once the view is visible, I'll call performClick on lottie_welfare. Then I'll read the application's next started activity through shadowOf and assert that its component class name is WelfareActivity. Checking the class name rather than the intent action matches how other tests route to activities. It also pins the exact destination. The tap has to come after the wait, because the entrance only becomes usable once the ads are ready. I'll import WelfareActivity and extend the class comment to say the entrance then opens the welfare page.